MgkVpnApplicationTest (and VpnManagerConnectTest) wipe the backend base URL system property when they finish. Test classes that run afterwards lose whatever base URL the build had configured. Each class should put the property back the way it found it, so later classes still get the build's default.

Today the companion object starts a BackendStandIn and points ApiClient.BASE_URL_PROPERTY at it before the class runs. In stopBackend it calls System.clearProperty unconditionally, then closes the backend. If the surrounding test run already set that property, probably through the surefire configuration, clearing it leaves every later class in the same JVM with no base URL. I plan to read the property once, when the companion object initializes, which happens before the @BeforeClass setup overwrites it. Then I restore that value in @AfterClass. If nothing was set originally, I still clear the property, because setProperty cannot take a null value.

VpnManagerConnectTest uses the same pattern, so it gets the identical fix. A shared helper would be tidier, but two small copies are easy to read. A test should pin down that after stopBackend the property equals its value from before the class, including the unset case.